The base activity still relies on an in-house dialog wrapper, `DialogCallback`, and on `App.instance()`. The rest of the app is moving to the DialogX library for dialogs and to `App.getContext()` for app-level state. Until it moves too, this activity is inconsistent with its neighbours. It also may not build once the old wrapper goes. Logout and the "Token无效" forced re-login prompt should keep working exactly as they do today.

Right now BaseActivity's logout clears the lesson and week tables and resets the Semester instance. It then clears the session through `App.instance()`. When a TokenError arrives for a planet-login user, it pops a non-cancelable message through `DialogCallback.showMessage`, with an OK button "重新登录" wired to `onReloginClicked`. That handler takes a `DialogCallback` and calls logout. Sibling activities like MainActivity and CrashActivity are switching to `com.kongzue.dialogx.dialogs.MessageDialog` and `App.getContext()`, so this base class has to follow. Otherwise it keeps a dependency on the wrapper that is going away.

The move is close to one-for-one. `MessageDialog.show` takes the same title and message. The chain `setCancelable(false)` and `setOkButton` keeps its shape. `onReloginClicked` just changes its first parameter type to `MessageDialog`, and it still returns false. I am keeping the lambda and the handler as they are, not inlining them, to match CrashActivity and MainActivity. I should check that `App.getContext()` really returns the App type that exposes `clearSession`. A test should confirm that a planet-login TokenError still shows the dialog, and that it can't be dismissed. It should also confirm that pressing 重新登录 clears the data and the session.